In the lock SDK event handler, the onAddKeyboardPassword branch reads the first event value into a variable called a passcode, and the handler's doc comment says index 0 carries the passcode. The code actually uses that value only to look up the lock's key record, while the password it posts comes from the stored pass details. The naming and comment are misleading and invite someone to send that value to the server as the password. The name and documentation should say what the value really is, with no change in behaviour.

In `_callback_event`, case 3 takes `_values[0]`, stores it in `_passcode`, and then uses it only as the key into `_lockkeys` to get the `_ekeytype` record `_k2`, whose `lockId` goes into the POST to `/password`. The password sent in the form is `_output`, decrypted from `_i_pass.Get("password")`. The dates and `nombrecompleto` also come from `_i_pass`. So the value at index 0 is used as a lock identifier, not a passcode. Since `_lockkeys` is keyed by it, it is probably the lock name. The doc comment above the method repeats the wrong description.

The fix is a pure rename. I will rename `_passcode` to `_lockname` in its declaration, its assignment and the `_lockkeys` lookup. I will also change the doc comment so that onAddKeyboardPassword is described as carrying the lock name. I won't touch the lookup or the POST body, because the logic is already correct and only the naming misleads. I'll check whether any other case in the handler uses `_passcode`. The declarations list it once, so the rename should stay inside case 3. The inline comment in case 3 ("The passcode is posted to the server…") refers to the decrypted password from `_i_pass`, so it stays accurate.

Behaviour should not change, so a test only needs to confirm the existing contract. When an onAddKeyboardPassword event arrives with a name that is a key in `_lockkeys`, the request uses that lock's `lockId`. The `password` field must be the decrypted `_i_pass` password, never the event value itself.